Across the app, several calls pass bare numbers where Android provides named constants. The mode argument to getSharedPreferences is a literal 0 in TopicsList, DataList, Contexts and AppRater. Cache color hints are set with a literal 0. A popup background is built from 0xFFFFFFFF. Readers have to remember what these numbers mean, and the comments beside them exist mostly to explain them. The code should state its intent directly: a private preferences mode, a transparent hint, and a white background. Behaviour must stay exactly as it is now.

In TopicsList, LoadPreferences, shouldResume and getLastReadQuestion each open the application-named preferences file with a mode of 0. The menu handler does the same for the "apprater" file. onResume calls setCacheColorHint(0). Each 0 is the value of a framework constant: MODE_PRIVATE for the preferences calls and Color.TRANSPARENT for the hint. So replacing them changes nothing at runtime and only makes the meaning visible. TopicsList extends ContextsActivity, so probably MODE_PRIVATE resolves through Context without qualification. Color is a different case. If android.graphics.Color is not already imported in TopicsList, I have to add that import.

I'll apply the same substitution wherever the pattern appears, so the codebase stays consistent. DataList has two preference calls and a cache hint. Contexts and AppRater hold a plain Context rather than being activities, so there I use Context.MODE_PRIVATE. QuickAction builds its popup background from 0xFFFFFFFF; that becomes Color.WHITE, which has the same value, and the file needs the Color import. I'll reword the comment that describes the hint as "0" so it no longer refers to a number. The nearby comments about which preferences file is used stay as they are. Keys, file names and parsing logic are untouched.

There are no new edge cases, since every constant equals the literal it replaces. The main risk is a compile error from a missing import, so each touched file needs a build check. A test only needs to confirm unchanged behaviour. A value saved under "pinno" or "lastreadtopic" should still read back, and shouldResume should still be true only for the exact string "yes".